The chat's send-confirmation screens for picked files and picked photos repeat the same plumbing. Each preview adapter keeps its own item list and computes list differences by hand. The hosting screen's setup, back handling, launch extras and result extras are also written out in full. Two copies of identical logic will drift apart and make future fixes twice the work. I want both confirmation flows, and the photo preview list in particular, to rely on the project's shared building blocks. What users see must not change: rows are still matched by file URI, and updates still animate as before.

Today the photo preview adapter extends RecyclerView.Adapter directly. It holds a private items list, and its setItems builds an anonymous DiffUtil.Callback. That callback treats two entries as the same row when their uri matches and as unchanged when the whole PhotoPreviewData is equal, then dispatches the updates. getItemCount and onBindViewHolder both read that private list. The file preview adapter has the same block almost character for character. The files confirmation activity also carries its own fragment bootstrap, back-press delegation, IntentBuilder, ResultIntentBuilder and extra keys, and the photos side needs the same things.

The SDK already ships DiffAdapter in ch.beekeeper.sdk.ui.adapters, so I'll build on that instead of writing a local helper. Both adapters will extend DiffAdapter of their data type and drop the private list, getItemCount and setItems. Each only needs onCreateViewHolder, onBindViewHolder and an areItemsTheSame that compares uri. Content equality probably falls back to data-class equals in the base class, which matches the old areContentsTheSame, but I need to confirm that. Because the base adapter is typed on RecyclerView.ViewHolder, onCreateViewHolder now returns that type and onBindViewHolder casts to PhotoPreviewViewHolder. getItem looks nullable, so I bind through a null-safe let. A missing item then just skips binding instead of throwing as items[position] did.

Whatever called setItems on these adapters has to move to DiffAdapter's own way of publishing a list, and I still need to check each call site. For the activities, I'm pulling the shared code into an abstract SendConfirmationActivity with a createFragment hook, plus open IntentBuilder and ResultIntentBuilder classes. The files activity keeps thin subclasses of those builders so its existing callers compile unchanged. The extra key strings stay the same, so the chat screen reading EXTRA_FILE_UPLOAD_IDS and EXTRA_CAPTION is unaffected. The photos activity should follow the same pattern.

Tests should cover three cases. A new list with the same URIs in a different order produces moves rather than remove-and-insert. An entry whose URI is kept but whose data changed produces a change notification. Binding a position renders that item's data. On the activity side, a result built through either subclass should carry the upload ids and caption under the unchanged keys.